The Javadoc on ResultHandlers says it pairs success and failure callbacks for one operation. The class is actually a TwoWayConverter between values and animation vectors. The correct explanation sits in a stray line comment below the Javadoc, where documentation tools ignore it. The class doc should describe what the class really does.

ResultHandlers implements TwoWayConverter<Object, AnimationVector> and holds Function1 fields named onSuccess and onFailure. Its Javadoc calls it a pairing of success and failure callbacks, which the names suggest but which is wrong. A line comment after the Javadoc gives the real role. onSuccess converts a value to its animation vector and onFailure converts a vector back. SuperLikeBannerComponents builds one from a color's conversion and clamp, and transitions take it as their converter. Because that explanation is a line comment, IDE hovers and generated docs only show the misleading summary.

I could rename the fields or the class to match the converter roles. That would touch every caller, though, and SuperLikeBannerComponents at least would need checking. So I am keeping this to documentation. I'll replace the Javadoc text with the converter explanation and delete the line comment so the text isn't duplicated. Nothing about behavior changes, so there is nothing new for a test to pin down.